The shared single-fragment base activity can't give screens a real action bar. It extends a plain fragment activity, so subclasses have no way to show a back arrow, set a title, or toggle the toolbar through a common API. It also reads the app locale through a binding/locale provider that the app is moving away from. Screens should get a toolbar-backed action bar with simple show, hide, back-navigation and title controls. The locale should come from the user's stored app preference while still keeping any night-mode override. Subclasses should be able to supply the base layout the same way the fragment base class now expects.

Today AbstractFragmentActivity extends FragmentActivity. The only toolbar control it offers is mainHideToolbar, which sets the main toolbar's visibility to GONE. setInitialFragment always sets the content view to binding.root and finds the container by viewId, but it never installs the toolbar as an action bar. Because FragmentActivity has no supportActionBar, a subclass cannot turn on up-navigation or rely on the standard home-as-up handling. The locale path in applyOverrideConfiguration copies the base configuration and keeps the requested uiMode. It then asks BindingRootProvider.get(this) for a locale and hands it to LocaleUtil.wrapConfiguration. Those two imports tie this class to the old binding/locale packages.

The fix starts by moving the base class to AppCompatActivity. Inside setInitialFragment I assign binding.toolbar.toolbarHome to the toolbar field, call setSupportActionBar with it, and disable the default title display, because the title is drawn in the layout's own title TextView. On top of that I add small protected helpers: hideToolbar delegates to the existing mainHideToolbar; showToolbar makes the toolbar visible; showBackNavigationToolbar shows it and turns on home-as-up; removeNavigationToolbar turns home-as-up off. There are two setToolbarTitle overloads, one for a String and one for a @StringRes id. I could have left each subclass to call setSupportActionBar and poke the binding itself. Centralising it keeps behaviour consistent and matches how mainHideToolbar already lives here. I also add a typealias AbstractAppCompatActivity so callers can use the AppCompat-flavoured name without a second class.

For the locale, the stored preference is what the user chose, so I read AppPreferences.create(this)?.appLocale. When it is present, I pass it to LocaleContextWrapper.updateConfiguration together with the uiMode-preserved override. When it is absent, the override goes through untouched. The docstring needs updating to say this instead of mentioning a null provider.

baseLayoutResId becomes an open function, getBaseLayoutResId(), and it stays the default for the layoutResId parameter. This matches AbstractFragment, which is switching mainLayoutResId and mainLayoutBinding to getter functions and its binding type to ViewBinding. The two base classes keep one override style, and every subclass that overrides the property has to be updated to override the function instead.

Edge cases. applyOverrideConfiguration runs very early, before onCreate. The preferences must be readable from a context at that point, and a null result from create is treated as "no locale". If overrideConfiguration is null but a locale is stored, LocaleContextWrapper.updateConfiguration receives null; I still need to check that it handles that. supportActionBar only exists after the toolbar is installed, and that happens only in the overload of setInitialFragment that sets the content view. Screens that go through the other path get a null action bar, which is why the helpers use safe calls. The bigger risk is that AppCompatActivity needs an AppCompat theme, and setSupportActionBar throws if the theme already provides a window action bar. Every activity deriving from this class probably needs a NoActionBar AppCompat theme in the manifest or styles, and I need to check that.

A test should start a minimal subclass and assert that supportActionBar is non-null after setInitialFragment. It should check that showBackNavigationToolbar makes the toolbar visible and enables home-as-up, and that removeNavigationToolbar disables it. It should check that both setToolbarTitle overloads write into binding.toolbar.title. For the locale, it should assert that a stored appLocale ends up in the activity's resources configuration, that having no stored locale leaves the configuration unchanged, and that a night-mode uiMode survives in both cases.